Several anonymous click listeners in TopicItemBinder name their View parameter `arg0`. That placeholder name tells a reader nothing and does not match the usual Android convention. The listeners should use the conventional `v` name so the code reads consistently with the rest of the project. Behaviour must stay exactly the same. Other classes with the same pattern should be aligned too.

Four OnClickListener anonymous classes in TopicItemBinder override `onClick(View arg0)`. They are the GIF play button, the video player surface, the video play button and the change-video-size button. None of these bodies reads the parameter. They act on captured locals and fields such as `playBtn`, `videoControl`, `controlsVisible`, `videoItem` and `TopicItemBinder.this.player`. So `arg0` is only a leftover placeholder with no meaning. I rename it to `v`, the name Android's own `onClick` signature and most listeners use. I don't use an underscore or `unused`, because `v` is what readers expect and keeps the listeners uniform.

Since the parameter is never referenced, there is nothing to update inside the bodies. I still check that no captured variable or field in those scopes is already named `v`. A new parameter called `v` would shadow it, and any existing use would quietly start pointing at the clicked View. The same rename applies to the listener in TrialProductSelector's OK button and probably to other classes with the same leftover name. There is no behaviour change, so no new test is needed. Compiling, and running the existing tests if there are any, is enough.